The per-table message DAO creation in DaoExtSession does not build against the greenDAO version the project uses, because it calls DaoConfig methods under names that library lacks. Sharded message tables must work again, each on its own config, leaving the base MessagePODao's table alone.

When no DAO is cached for a table name, the current code takes the MessagePODao config from daoConfigMap and calls copy() on it. It retargets the statements to the sharded table name, applies the session's identity scope type through setIdentityScope, then builds a MessageExtPODao and caches it in messageExtPODaoMap. The greenDAO DaoConfig we build against offers clone() and initIdentityScope(IdentityScopeType), so I am switching to those names. The logic stays the same: work on a copy, retarget only that copy, give it the session's scope type.

I need to check that clone() really gives a config that changeDaoConfigStatements can retarget without touching the base DAO's statements. If clone() shares state with the source, the base table could be rewritten. Other places use the same renamed library members, such as Property.columnName and WhereCondition.AbstractCondition, and those files need updating along with this one. A test should create two shard DAOs and check three things: each one reads and writes its own table, MessagePODao still points at the original table, and each shard keeps its own identity scope.